The player's track popups go through two overloads of `showTrackPopup`: one takes a View and only wraps it in a PopupMenu before calling the other. The audio popup already builds its own menu, so the View overload is a thin indirection. Remove it and have every caller hand over a PopupMenu directly, with no change in what the menus show or do.

Right now `showVideoPopup` and `showTextPopup` call the View-taking `showTrackPopup`, which only builds `new PopupMenu(this, view)` and passes it to the PopupMenu-taking version. `showAudioPopup` already creates its own PopupMenu, since it adds the checkable background-audio item and a `ToggleMenuItemListener` before showing it. So the View overload adds nothing but a second entry point. I'll build the PopupMenu inline in the video and text callers, passing a null listener as they do today, and delete the overload. Dropping the PopupMenu version instead would fit badly, because the audio path has to put its own item on the menu before the shared code runs.

The only risk is some other caller still using the View signature. I need to search the project for it, including any subclass that may reach the package-private method. Behaviour should not change. A test, or a quick manual check, should confirm that the video, text and audio popups each still list their tracks, and that the background-audio toggle still appears and keeps its checked state.